The serializer for kotlin.UShort is hard to read and check. It implements the serializer contract through short, unclear names such as a, d, e and im1, and it builds its descriptor from an unclear short-serializer reference. It should read as a normal kotlinx.serialization serializer, with a deserialize method, a serialize method and a descriptor getter. Its wire behaviour must stay the same: an inline 16-bit short named "kotlin.UShort".

Today UShortSerializer implements im1. Its a(c90) method decodes an inline short through v(descriptor).y(), stores the raw bits in a fresh vd4, and fences before returning the value. Its e(fx3, Object) method writes vd4.d through i(descriptor).s(data), and d() returns the descriptor. The descriptor is built from tn3.a under "kotlin.UShort". The sibling UByteSerializer is moving to the KSerializer, Decoder and Encoder vocabulary, and a ShortSerializer exists for the "kotlin.Short" primitive. The UShort serializer should match them, so I rename the overrides to deserialize, serialize and getDescriptor. I switch the calls to decodeInline, decodeShort, encodeInline and encodeShort, and I build the descriptor from ShortSerializer.INSTANCE. That reference is presumably what tn3.a was, but I still need to confirm it.

The raw-bits semantics stay as they are: values above 32767 still come back as negative shorts inside vd4.d, and vd4.toString masks with 0xFFFF. The fence after the field store stays too. ShortArrayDataSerializer now refers to UShortSerializer.INSTANCE, so it has to compile against the renamed interface. A test should round-trip 0, 32767, 32768 and 65535, and check that the descriptor's serial name is "kotlin.UShort".